The order details screen for a ticket shows only the ticket cards. It does not show their barcodes or, for Flash orders, the digital seat locator. Events that require the health and safety agreement have no way to ask for it before the barcodes appear. Also, a Flash order's barcodes do not change when a ticket is scanned while the screen is open. Fans need a scannable, current barcode at the gate, so the screen should gate barcodes on the agreement, show them with the seat locator, and keep them up to date. Journeys J114 and J115 need coverage.

Today `OrderDetailsViewModel.show()` looks up the order and builds `State.Loaded` with just the order, its available tickets, `upcoming` and `reloading`. Nothing generates a barcode, nothing checks the health and safety agreement, and nothing listens for scans. `TicketsManagersTest` covers J112 and J116–J118 through the app's start of the SDK. Each test signs in with `session.signIn()`.

For the screen, I want the loaded state to carry barcodes and seat locators keyed by ticket id, plus a flag saying the barcodes are waiting on the agreement. The view model fills these from `barcodeManager.generateETicketQR` for each available ticket. A missing agreement probably surfaces as `AXSBarcodeMissingCovidAgreementException`, which I turn into the flag instead of an error. Under each `TicketCard`, the screen shows either the agreement text with its accept button or the barcode and seat locator images. Accepting sends a new event, and the view model answers it by calling `ticketsCovidManager.saveCovidAgreement(order)` and calling `show()` again on success. Keeping this as plain state that the view model derives, and not tracking acceptance in the composable, means a reload or a history change rebuilds the same picture.

Scan updates only matter for Flash orders. `show()` runs on every order-history change, so I start `barcodeUpdateManager.startListeningForBarcodeScan(order)` once, behind a flag, in `viewModelScope`. I stop it in `onCleared`. Starting it in `init` would not work, because the order may not be loaded yet. When a scan lands, the manager probably rewrites the stored history, and the existing history listener redraws the screen. The view model's constructor grows three dependencies, so the place that builds it needs a look.

There is a test hazard. The SDK's start renews the user's token. If that renewal runs after the session has stored the profile, the stub refuses the refresh token and the user is signed out. A test then sees no profile and an empty tickets cache. I handle this with a local `signIn()` wrapper rather than changing `TicketingSession.signIn`, which other tests probably rely on. The wrapper remembers the profile and polls `stub.log` up to 40 times, 50 ms apart, for the token call. If the call happened, it waits for the profile to clear, pauses 500 ms so the other sign-out trackers finish, and stores the profile again. Every test in the class switches to the wrapper.

J114 should pin down the gate. I edit `orders.json` so the tickets carry static and flash barcodes, ORD-2 becomes a Flash order with member and mobile ids, and seat locators are displayed. Then I reload without the cache and open `AXSTicketDetailsActivity` for ORD-2. While "I agree" shows, the semantics content descriptions must not include the e-ticket barcode. After clicking, they must include both the barcode and "Seat locator". Reading content descriptions needs the `nodes` helper and `SemanticsProperties`.

J115 should pin down the scan. ORD-2 is again Flash with a flash barcode, and the stub's hub serves a scan of TK-5 carrying a new barcode. After opening the screen, I wait until the order's tickets include the new barcode. I then assert the exact list, with the scanned ticket updated and the other ticket left unchanged. That catches both a missing update and one that rewrites every ticket.